The listing detail screens fetch colors and drawables through several project-local compat helpers, each imported from a different package. This duplicates standard AndroidX behavior and scatters the same job across places. These screens should use the standard AndroidX compat helpers instead, so resource lookup is consistent and simpler to maintain.

In ImageTransitionListener, onTransitionEnd resets fragment.binding.imageView1 to the no_picture_grey drawable. It loads it with ColorCompat.getDrawable from app.utils. If fragment.context is null, the let yields null and the image is cleared. Neighbouring classes look up colors through ColorCompat classes in app.core, app.compat and compat. This class's helper is one of several near-identical wrappers, and there is probably no reason to keep a separate version of something AndroidX already provides.

I'll call ContextCompat.getDrawable with the same context and resource and swap the import. The null-context path keeps its meaning: the let still produces null and the image is cleared. The other files make the same switch to ContextCompat. Once nothing refers to the old helper it could be deleted, but other call sites still need a check first. A test should confirm the placeholder is set when a context exists and the image is cleared when it is null.